Selectable adapters across the app are created with a bare literal 201 as their selection mode. A reader cannot tell what 201 means without opening SelectableBaseAdapter, and a typo could quietly change behaviour. Every construction site should name its selection mode instead.

In LiveCategoryItemFragment the child-category list is built with new LiveChildCategroyListAdapter(201). That number is a selection-mode code handed on to SelectableBaseAdapter. The same literal is repeated at many other sites: the gift-count lists, the MiBi wallet grids, stickers, report labels, cover photos, preset images, the pack items, and the nested LiveChildNextCategoryAdapter. Nothing at these call sites says that 201 means single selection. I will refer to it through a named constant, SelectableBaseAdapter.SINGLE_SELECT, that lives on the base adapter. I am not adding a new constructor or enum, because every subclass already forwards an int and swapping the literal for a constant keeps every signature as it is.

The constant has to equal 201 exactly. If it does, behaviour cannot change, and only readability improves. I still need to look at whether SelectableBaseAdapter has other mode values that should get names too. I also need to search the remaining files for a bare 201 used as a mode. A small test can pin SINGLE_SELECT to 201 and check that an adapter built with it allows only one selected item.